The Hong Kong trade fragment no longer builds against the shared trade-charts layout. It still looks up the profit line chart and the period tab bar under view names the layout no longer provides, and other trade screens have already been moved to the layout's current names. The fragment needs to compile again. Its chart and period tabs must behave as before: drawing the curve, tab colours, long-press highlight, the daily profit label, QA and share icons, and the share name. Until then the trade module cannot be built or released.

Right now FragmentHKTrade2021 reaches into the included charts layout through binding.layoutTradeCharts in many places. It uses linechartTrade for the MPAndroidChart LineChart and tabPeriod for the flyco SegmentTabLayout. These references cover updateAssetRatioChart, initChart and the gesture and value-selected listeners, the touching-state helper, showChartInfo, the touch listener setup, isTouchInChart, the asset refresh, the share builder and onClick. The view IDs in the shared charts layout have probably been renamed, so the generated binding now exposes lineTrade and tablayoutPeriod. Every old reference in this fragment is therefore a compile error.

The cause is a naming mismatch and not a logic bug, so the fix is to point each reference at the current binding properties and leave the code around them as it is. I considered adding local accessors, the way FragmentCryptoTrade wraps the same views in chart and tabSegment getters. That would shrink future renames to one line. But this fragment spells out the full binding path everywhere, and I want a mechanical, easy-to-review rename that only swaps names. So I rename in place: linechartTrade becomes lineTrade and tabPeriod becomes tablayoutPeriod. The crypto fragment used a different name, tabSegment, for what now resolves to tablayoutPeriod. That suggests the two screens probably used to diverge and are being brought onto one set of IDs. I still need to look at the layout XML to confirm both IDs and their view types.

Behaviour has to stay the same, and a few spots depend on the tab view carrying over exactly. The stale-response guard drops a reply whose date_dimension does not equal currentTab, and date_dimension 0 (intraday) sets the X axis maximum from total_point rather than cycle_nav.size - 1. The label and share-name arrays, array_new_trade_period_profit_keys and array_new_trade_period_share, are indexed by currentTab. The QA icon and today's-profit branch check for tab 0. All of these only work if the renamed tab is the same SegmentTabLayout with the same tab order from array_new_trade_period_keys. The chart code calls a few members with unclear names, description.g(false) and G(null). I leave those untouched and only change the receiver.

Other screens have already been moved to other renamed views: the title bars in the order detail, commission calculator, trade setting, fund transfer detail and withdraw tips screens, plus the crypto fragment's charts. Further files probably reference the old names as well. I should search the whole project for linechartTrade, tabPeriod and tabSegment so nothing is left pointing at IDs that no longer exist. Any XML that refers to the chart or tab by ID also needs a check, for example constraints or includes.

A compile failure is all-or-nothing, so a successful build of the module is the first check. After that, tests or a manual pass should cover the following. Switching period tabs redraws the curve only when the response's date_dimension matches the selected tab. Intraday uses total_point for the axis. The selected tab text colour follows the sign of profit. Long-press highlights a point, falling back to the touch coordinates when none lies under the finger, and shows the info popup. Releasing the finger dismisses the popup and lets the parent intercept touches again.

isTouchInChart should still report true only within the chart's on-screen bounds. The share bean should take today's rate on tab 0 and the period name from the indexed array on every tab. Skin type 95533 versus other skins should still set the unselected text colour, and only the non-95533 branch should set the bar and stroke colours.